The scan tests do not cover what happens when the calibration service is unavailable but the device is a model whose camera parameters ship with the SDK. Today the outage test only checks that an unknown model ends in RequiredCalibration and that stored data is kept. I want it also to show that a bundled model such as the Nexus 5 calibrates to OK offline, storing both the measured rolling-shutter skew and that model's camera parameters. Separately, the second-ID test should first prove that an earlier ID got its own link, so that "its own link" actually means something.

The resume test already contains the steps that drive calibration to completion. It polls CameraControllerBase's static currentDriver, up to 200 times with 50 ms sleeps, until the driver reaches DecodingForInitialization. It then builds a TotalCaptureResult through the Robolectric shadows with a rolling-shutter skew of 21000 and fixed exposure, frame duration and sensitivity. Finally it calls the driver's captureCallback with its captureSession and decodeRequest. All of that sits inline in one test, with the skew hard-coded.

The outage test, calibrationWithoutTheServiceKeepsWhatIsStoredElseNeedsCalibrating, sets the fixture service to 503 and asserts RequiredCalibration before going on to the stored-calibration case. It never exercises the path where the service is down but the SDK carries parameters for the device model. That is the case that matters most offline, so it should be pinned. I rename the test to calibrationWithoutTheServiceTakesTheBundledOrStoredParameters to say what it now covers.

To reuse the camera feeding I move the inline block into a private static helper, deliverSkew, that takes the skew as an argument. Copying the block would let the two paths drift apart, and they depend on the same reflective field names. The resume test then calls the helper with 21000, so it behaves as before.

In the outage test the first calibrate still runs with the default Robolectric model and should still return RequiredCalibration. After that I set the model with ShadowBuild.setModel("Nexus 5") and create a fresh Calibrator from the fixture authenticator, the SdkDatabaseHelper instance and SDKMode.Online. I start calibrate with a CompletableFuture as the callback and feed a skew of 33000, a value different from the resume test's 21000, so the stored value has to come from this run. I expect OK within 10 seconds. I then check that storedCalibration() holds that skew and that its cameraParameter JSON has a BACK entry whose MODEL is "Nexus 5". The existing stored-calibration part of the test follows unchanged. One ordering point: the model has to change only after the first calibrate, or the RequiredCalibration assertion would break. I am assuming Robolectric resets ShadowBuild between tests; that is worth confirming so the model does not leak into other tests. Whether the production Calibrator really falls back to bundled parameters when the service is down also still needs a look, because this test assumes it does.

For aSecondIdGivesItsOwnLinkAfterTheServiceChoice, the test currently resumes and goes straight to decoding an ID ending in 0x02, then waits for a dialog. I first add a decode of an ID ending in 0x01 through AuthenticatedSdk.sendFrame. I expect a response of OK, one link event whose first entry's redirectURI is the first item's URL, and a "decode stopped" event before the second decode starts. That sets the baseline: the first ID resolves to its own link without a dialog. The later assertions on the second ID then show a distinct result rather than a repeat.

The tests should pin that calibration works offline for a bundled model, that the stored skew is the measured one, and that the stored camera parameters belong to the bundled model. They should also pin that two IDs in one session each get their own link.